The task plan adapter in object detail still uses the raw magic number 1262304000000L for an "unset" fact timestamp, and it has terse or snake_case locals (tts, is_date). Other screens have the same problem with hard-coded request keys and bundle argument names. The "unset date" sentinel should be defined once so every screen agrees on it, and the local names should say what they hold. Behaviour must not change: the fact period still shows when either the fact start or the fact end is a real time.

In getChildView the adapter reads the status TextView into a variable called tts. It sets the status text, tints the background on Lollipop and later (a flat background color on older versions), and picks white or black text based on ColorUtils.isDark. It then decides whether to show the fact period with a boolean called is_date. That boolean compares factStart and factEnd against 0 and against the literal 1262304000000L. The literal is an unexplained sentinel. Any other code that checks for "no date" has to repeat it and keep it in sync by hand.

The fix is to compare against a shared constant in aconnect.lw.utils.Const, which the other screens in this sweep already import for keys such as OBJECT_DETAIL_KEY and DIALOG_SELECT_REQUEST. I am not writing a helper like isSet(long) here. Moving the literal out is enough, and that keeps this purely a rename and constant substitution. I rename tts to statusView and is_date to hasFact so the names say what they are and follow Java camelCase, the same as the item_view to itemView rename elsewhere.

The condition has to stay exactly the same. Because && binds tighter than ||, the expression means (factStart set) OR (factEnd set). I am not adding parentheses or reordering anything, so the logic stays untouched. The existing comment that names 1262304000000L can stay, since it documents the value. Const.DIF_DATETIME must equal that value exactly as a long. If it were an int, or had a different value, records would silently show or hide the fact period. I still need to check its declaration. Other places that compare against the same literal probably exist elsewhere in the project and should switch to the constant too.

A test should pin down the visibility rule. If both fact timestamps are 0 or the sentinel, the fact text is empty. If only factStart is real, or only factEnd is real, the period is shown. The status color path is unchanged apart from the variable name. A quick check that dark and light colors still give white and black text is enough.